Three places read a whole stream into a UTF-8 string with the same hand-written buffer loop: the GIF search in GifProvider, the theme list fetch in ThemeFetchTask, and the bundled fonts.json in FontManager. The copies can drift apart and they clutter the parsing code. The logic should live in one shared place, with no change in what each caller does.

Right now GifProvider opens the search URL, copies it through a 4096-byte buffer into a ByteArrayOutputStream inside try-with-resources, and decodes it as UTF-8 before handing it to JSONObject. ThemeFetchTask and FontManager repeat the same loop, one over the sticker packs URL and one over an asset. FileUtils already holds file helpers, so I'll add a static readText(InputStream) there. It reads to the end, decodes as UTF-8 and closes the stream itself. Because the helper closes the stream, callers can pass openStream() straight in. The old try-with-resources blocks in ThemeFetchTask and FontManager become plain try blocks, GifProvider's inner one goes away, and the ByteArrayOutputStream and InputStream imports go away.

One edge case: if openStream() throws, there is no stream to close, so nothing leaks. readText throws IOException, and each caller's existing catch should probably still handle that, which I need to confirm. A test should check that GifProvider still pages through one query, starts over when the query changes, and returns null when the server can't be reached.